In the tooltip manager's mouse-entry handling, some local variables have names that say nothing: `a` for the selected menu path and `cf` for the tooltip content provider. Give them descriptive names so the logic is easier to read and maintain, with no change in behavior.

The mouse-entry logic in CalloutToolTipManager does two things that use these locals. It first gets the selected path from MenuSelectionManager.defaultManager() and returns early if that path is non-null and non-empty, so no tip starts while a menu is open. Later it calls hideTip(), asks the client for its ToolTipContentProvider, and cancels the pending tip when the provider is null. Both checks are correct, but `a` and `cf` make the reader look up the types to work out what they hold. `cf` also reads as if it stood for something other than a provider.

I'll rename them to `selectedPath` and `provider`, which match their types and the accessors that fill them. The conditions, the early return, the null check and the surrounding flow all stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed. Existing tooltip tests for the open-menu case and the null-provider case should still pass. The same kind of clean-up is worth doing next to this in related classes, such as the TipWindow constructor parameter and the quick-access toolbar locals.